Message holders forward clicks and long presses through several differently named helpers: onMessageClick/messageAt, handleItemClick, handleItemEvent and onItemLongPress. The meeting message holder should use the same event path and item lookup as the other message holders. Its bindWithPayloads override should also match the base signature's payload type, so that the holders compile against a single base API.

In the meeting message holder, the throttled click listener calls holder.onMessageClick with holder.messageAt(holder.layoutPosition). It does this in two places: the zero-delay branch and the elapsed-time branch. The other holders are moving to dispatchEvent and getItem with the same four arguments: view, position, item and the long-press flag. This holder needs the same treatment, or it will probably stop compiling once the old names go. The bindWithPayloads override declares MutableList<Any?>. I'm changing it to MutableList<Any>, which is probably what the base now declares. The existing payloads.isEmpty() early return still works with the new type.

I'm only renaming the calls. Throttling stays exactly as it is: a delay of zero forwards every click, and otherwise a click goes through only when more than delayTime has passed since lastClickTime. The position is still read from layoutPosition at tap time, and false still marks the event as a plain click. The same substitution has to happen in the sibling holders: the meeting view holder, card cells, the at-message long press, red packet, card and video holders. A test should check three things. With delay 0, every tap dispatches. Taps within the window are dropped. The item passed is the one at the current layoutPosition.